In the summary chart adapter, the per-slice label map built in the bind method for each pie chart is named `buildMapMap`. The name says nothing about what the map holds, which is the value label for each slice keyed by entry index. Rename it so the code reads clearly, with no change in behavior.

When binding a chart, the adapter fills a HashMap<Double, String> with one entry per slice, keyed by the slice index as a Double. The value is an empty string if the slice's percentage is below 3. Otherwise it is the value's text. The map then goes to UEMValueFormatter, which becomes the DataSet's value formatter. The comment above the map already explains its purpose. The name `buildMapMap` is unclear and doubles "Map", so a reader must trace its uses to find out what it holds. `labelMap` describes it directly.

This is a local variable inside the method, so the rename only touches its declaration, the two assignments in the percentage branch, and the formatter constructor call. Nothing outside the method can refer to it. I'll leave the threshold, the keys, and the empty-string labels unchanged. No new test is needed because the behavior stays the same. Any existing checks on the formatted labels should keep passing as before.